The parameter names and Javadoc on the passive callback classes are inconsistent and sometimes misleading. The same value is called `agent` in one place and `agentId` in another. `onVideoFrame` names its frame flag `framesNum` and its extra params `infoByType`. `onState` uses `stage` and `param` for what its own log calls the state name and value. Across the request callbacks, an `int` described as "read only" actually carries a data type code. Anyone overriding these hooks gets confusing IDE stubs and wrong docs. Names and docs should match what the values are, with no change in behaviour.

Every default handler in PassiveCallback only logs at info level. The log format strings already use the right vocabulary: "agentId", "flag", "stateName", "stateValue", "param". The method parameters feeding them do not. They are `agent`, `framesNum`, `infoByType`, `stage` and `param`, and the Javadoc @param tags repeat those names. The code runs correctly, but the signature tells an implementer something different from what the log, and the server, mean by each argument. In `onState` it is confusing to have a parameter called `param` that is really the state value. In `onVideoFrame` the name `framesNum` suggests a count, while the Javadoc and the log both call it a flag.

The cause is naming drift, not a logic bug. Some subclasses already say `agentId` where the base class says `agent`. The AudioVideo2VlmCallback and Audio2LlmCallback constructors even carry comments whose only job is to explain such mismatches. So the fix is to pick one vocabulary and apply it everywhere. That means `agentId` and `eventId` for identifiers and `inputParams` for the AgentParam argument, the name `onFaceInfo` and `onGreetSignal` already use. `onVideoFrame` gets `flag`, and `onState` gets `stateName` and `stateValue`. The Javadoc tags move with the names, and the log statements just reference the renamed variables, so their text stays exactly as it is.

I could also reword the log messages, or leave the base class alone and only add clarifying comments. Comments that explain a mismatch are the problem I want gone, so I'll delete the two constructor comments rather than add more. Renaming is also cheap here. Java parameter names are not part of a method's signature, so existing overrides keep compiling and still override correctly, whatever names they use. The only visible effects are the docs and the stubs an IDE generates. Whether anything reads parameter names reflectively, for example through compiling with -parameters, still needs a look, but probably nothing does.

The request callbacks need the same treatment. Audio2LlmCallback, AudioVideo2TtsCallback and AudioVideo2VlmCallback pass an `int readOnly` that is really a type code, so it becomes `type`. Its Javadoc should list the codes: 0 start, 1 audio append, 2 commit, and for the video variants also 4 H.264 video and 5 video image. Audio2LlmCallback calls its second argument `sessionId`, which becomes `eventId`. Where the byte array holds either audio or video, `audioBuffer` becomes `data`. PushListenCallback's Javadoc describes `pushId`, `itemId`, `isEnd` and `offset`. Those don't match what it receives: agent id, event id, a type (1 start, 2 H.264 video, 3 video image, 4 end), key-frame flag and local timestamp. The AudioVideo2TtsCallback constructor comment compares itself against a "sessionId" argument, which should become "itemId", and only against the audio-to-TTS callback.

The test base in GatewayTestBase overrides each onRequest with `readOnly` names and describes its recordings as "readOnly (or video type)". Its names and comment should follow the new vocabulary so the tests read the same as the API. Audio2TtsCallback isn't in this set of edits. Its onRequest also takes a type-like int, and its parameter names and Javadoc still need a check against the same vocabulary.

Since behaviour doesn't change, the tests should keep doing what they do. Every recorder should still capture the same values in the same order, and the existing assertions should pass unchanged. If Javadoc doclint runs in the build, it should also pin down that every @param tag matches a real parameter name, which is what drifted here.